The import client leaks resources. The channel opened to export the import specification is never closed. The input stream used to read the specification file before saving it on the server DB stays open whenever reading fails. The source result set stays open when the main import loop exits, whether it ends normally or with an error. Also, invalid records reported back by the server for a batch are rescued with the wrong position value. The client should release every file and cursor it opens and rescue remote invalid records correctly.

There are three leaks in the client. When exporting the specification, the result of openRescuingFile is handed straight to saveRecoveringToFile, so nothing ever closes that FileChannel. When the specification is read for SAVE_SPEC_ON_DB, the FileInputStream is a local variable. Any exception drops into the catch that throws SpecificationException, and the stream is never closed. The batch loop that reads from getRs() has catch blocks but no cleanup, so the cursor survives the loop on every path.

For the export, I keep the channel in a local variable and call closeRescuingFile in a finally block. It is the existing close helper that pairs with openRescuingFile, so I use it rather than calling close on the channel directly. I pass it whether the channel is null. For the spec stream, I initialise it to null and close it in a finally block, logging any close failure instead of throwing. Throwing there would hide the SpecificationException. For the cursor, I close it in a finally block if it is not null, log any SQLException, and then setRs(null) so nothing later reuses a closed result set.

The rescue issue sits in the branch where the server returns invalid records. The comment says that list is built from the remote result of the current batch. Yet the second argument to rescueInvalidRecords is derived from getNumOfRecords() minus getIthLocallyValid(). That value probably makes sense for local invalid records but not for this remote list, so I pass 0 instead. Tests should check that the export file and spec file are released even when writing or reading fails. They should check that the cursor is closed and nulled after both normal and failing runs, and that remotely rejected records are rescued at their correct positions.